The onboarding screen's lifecycle wiring has to match what the route actually needs. When the route resumes, it should re-read whether notifications are enabled, because the user may have changed this in the system settings. If the user is coming back from the notification settings, the push state should reload. An avatar image picked earlier should be uploaded. The completion effect must call the onFinished callback once onboarding is completed. The step effect has to re-run when push availability changes, so the Notifications step moves on correctly. Without this, users can get stuck or lose a picked avatar.

Right now onboardingScreen remembers several callbacks through the usual composer pattern. Each one is rebuilt when its invalidation flags say so or when nothing is remembered yet. These are the permission launcher's contract and result handler, the ON_RESUME callback that runs on every resume with the latest values, and the finish effect, which is keyed so it runs again whenever the finished flag changes. The classes behind them (PermissionContract, SixArgLambda, MultiCallback, CompletionEffect) have generic names. It is unclear from the call site what each one does. The step effect's fourth key also casts permissionState.value to NotificationUiState and reads status. The rest of the onboarding code now treats that state as PushState, and PushOnboardingTask reads its configured flag, so the old cast probably no longer matches what the state holds.

I want each callback to have a dedicated, readable class whose behaviour matches the route. The resume callback refreshes notificationsEnabled from the notification manager. If returnedFromSettings is set, it clears the flag and then calls permissions.reload(). If pendingCrop holds a Uri, it clears it and passes the image and its mime type to onboarding.uploadAvatar. The finish effect checks the UI state's completed flag and only then invokes onFinished. The launcher uses InstallIntentContract with kind 3, and TaskDispatcher handles the result, keeping the same captured values. I am keeping every invalidation condition unchanged, so the remembering behaviour stays as it is and only what gets remembered changes.

A few edge cases matter. Clearing returnedFromSettings and pendingCrop before acting means a second resume cannot reload again or upload the same image twice. When pendingCrop is null or not a Uri, nothing is uploaded. Because the finish effect is keyed on finished, it runs whenever that flag changes, and the completed check inside is what stops onFinished from firing when it should not. uploadAvatar itself does nothing without an onboarding epoch, and it reports an error for unsupported mime types.

Other parts go with this: uploadAvatar and showPermissionPrompt on OnboardingViewModel, StateInit for the saveable defaults, and the PushState switch in PushOnboardingTask. Tests should check the following. A resume after visiting settings reloads exactly once. A pending image is uploaded once and then cleared. onFinished fires only when completed is true. The step effect re-runs when push availability changes.